On the delete-account screen, the "leave once the account is deleted" behaviour is an inline lambda, while the reusable state-matching effect still checks an unrelated loaded state. The screen should use that shared effect and call onDeleted exactly once when the state becomes DeleteAccountState.Deleted.

Today DeleteAccountScreen has a LaunchedEffect keyed on state.value. Its inline block calls onDeleted when the value is DeleteAccountState.Deleted. StateMatchEffect already holds the same logic: it keeps a callback and a State reference, reads the state once per launch in invokeSuspend, and invokes the callback on a match. create hands each launch a fresh instance with the same callback and state. But its check casts to UiState2 and tests for LoadedState, so I need to point it at DeleteAccountState and DeleteAccountState.Deleted. I also want to type it as Function2<Object, Object, Object>, so it can be passed where Compose expects a suspend CoroutineScope.() -> Unit.

At the call site I build the effect with onDeleted, state and a null continuation, cast it to the suspend lambda type, and keep state.value as the key. Relaunching on each state change still reads the value only once per launch. A null value or any other DeleteAccountState does nothing. A test should check that onDeleted fires exactly once when the state moves to Deleted, never for other states, and not again on recomposition.